Several callback classes still use the short, unclear interface and helper names t7.q_2 with its method c, and e.b_2.j for rounding, instead of the library types they actually stand for. Because of that, nobody can tell that these objects are ExoPlayer listener-set events, or that the export-progress figure is a rounded percentage. CallbackDispatcher should state those contracts through the real ExoPlayer and Kotlin API names, in line with the other callback classes being moved over. Behaviour has to stay exactly the same, including progress values and which listener method is called.

CallbackDispatcher implements a long list of interfaces, and each constructor fixes the kind and the target. One of those interfaces is t7.q_2, whose single method c(Object) casts target to t5.z_2 and calls X(source.A) on the listener it receives. In every other class in this set, the same t7.q_2 slot is being replaced with ExoPlayer's ListenerSet.Event and c becomes invoke, so t7.q_2 is probably just a hard-to-read alias of that interface. I will make the same swap here. The body of the method stays as it is, since the listener type t5.o1_2 and its X call are not part of this rename. Swapping only the name keeps dispatch identical as long as the call sites pass the object through a ListenerSet. That still needs checking wherever a CallbackDispatcher is handed in as a t7.q_2.

The two progress calculations in apply(...) go through e.b_2.j(float). Judging by how it is used, that call rounds a float to an int, so I will use MathKt.roundToInt. One case needs a check first. The existing comment says a zero duration gives Infinity or NaN, "not an exception". Kotlin's roundToInt throws IllegalArgumentException when given NaN. If e.b_2.j really is roundToInt, nothing changes. If it behaves some other way, a zero durationMs or videoDuration could now throw inside the statistics callback. I need to confirm what e.b_2.j does before relying on that comment.

Beyond the new imports, this file needs nothing else. The other classes (MediaTask, MultiCallback, WrappedCallback) get the same interface and method rename, so they compile against one shared type. A test should pin down three things: the progress value, for example a time of 4500 against a duration of 9000 should give 50; a sample that lands exactly on .5 should round the same way as before; and the listener invoke should still reach X with the source's A field.